The field contact query builder has accumulated clutter that makes it harder to read and trust. It carries an unused import, a constructor line that assigns a field to itself, and an unused "today" variable in loadFCBuild. The timeframe date-range code takes a roundabout path for every branch when all it needs is a timestamp string. I want this tidied so the date-range logic reads plainly. The time strings it produces for day, week, month, year and the fallback must stay exactly as they are, because the queries depend on them. The TIMS query builder needs the same tidy-up.

In buildTFDates, each branch takes the current millisecond value, or the current value minus 1, 7, 30 or 366 days. It wraps that value in a java.util.Date, then a java.sql.Date, then a java.sql.Timestamp, and only then calls toString. timeTo goes through the same chain. The java.sql.Date(long) constructor keeps the millisecond value as it is, so the time of day is not truncated. That means the intermediate objects add nothing: a Timestamp built straight from the millis gives the same string. The fallback branch builds an epoch Date from 0L only to read 0L back out, so new Timestamp(0L) is equivalent. Once those wrappers go, nothing uses the java.sql.Date import, so it can go too, and that also removes the awkward clash between an unqualified Date and java.util.Date in this class.

The other clutter has no effect. "query = query" in the three-argument constructor is a self-assignment after this() has already run. The "today" local in loadFCBuild is never read. Removing both changes nothing.

I could have kept one helper that takes a day offset, but that adds a new name for a five-branch method. Building the Timestamp directly in each branch keeps the structure recognisable and the diff easy to verify. I am keeping the trim/equalsIgnoreCase comparisons and the day counts exactly as they are. A null timeframe passed straight to buildTFDates would still fail on trim. That is outside this tidy-up and worth a separate look. The behaviour of loadFCBuild around "All" is not touched.

TIMSQueryBuild gets the same treatment. Its constructor nulls out fields that are assigned again right after or are still null anyway. It also has the same self-assignment, and deleteSavedDashboardBuild builds a Timestamp through a java.sql.Date detour that can become a single expression. A test should call buildTFDates with "day", "week", "month", "year" and something unrecognised. It should parse timeFrom and timeTo back with Timestamp.valueOf and check that the gap is the expected whole number of days. For the fallback, it should check that timeFrom equals new Timestamp(0L).toString(). Checking that timeTo lies between clock readings taken before and after the call shows it is still "now" with full time precision, not a date-only value.